The class still relies on our own in-house barcode pieces: the Reed-Solomon error corrector, the Galois field, the EAN writer, the bit grid, the code-format enum and the checksum-failure exception. They duplicate what the standard open-source ZXing library already provides. Every caller has to learn these parallel types, and objects cannot pass directly to or from ZXing-based code. I want this class to use the library's standard types for error correction, UPC-A/EAN-13 encoding and checksum errors. Its observable behaviour must stay the same. That means the same UPC-A-only rule and the same single shared failure on uncorrectable data.

Today `LottieCache` picks a delegate in its `int kind` constructor. Kind 3 gets an `EanWriter(0)`, and every unlisted kind gets an `ErrorCorrector` built on `GaloisField.DEFAULT_FIELD`. `correctErrors` casts the delegate to `ErrorCorrector` and calls `decode(ecCount / step, codewords)`. It turns any `CorrectionException` into the shared `ChecksumFailure.getInstance()`, and it declares `throws ChecksumFailure`. `encodeBarcode` rejects every format except `CodeFormat.UPC_A`. Otherwise it prefixes "0" and asks the `EanWriter` for an `EAN_13` `BitGrid`. Each of these types has a direct counterpart in ZXing, so the work is mostly swapping types while keeping the logic the same.

I'm not wrapping the library types behind the existing in-house names, because that would keep the parallel vocabulary I'm trying to remove. Instead the class will hold a `ReedSolomonDecoder` and an `EAN13Writer` directly. It will throw `ChecksumException` and return `BitMatrix` keyed on `BarcodeFormat`. The class implements `BarcodeWriter`, and ZXing's writer method is named `encode`, so I rename `encodeBarcode` to `encode` with the library's parameter types. The `BarcodeWriter` interface needs the same signature, and every caller of `encodeBarcode` has to be updated. I still need to check those call sites.

There are two details where a careless swap would change behaviour. First, the argument order of decode is reversed. ZXing takes the received words first and the count of error-correction symbols second. So the call becomes `decode(codewords, ecCount / step)`, and I must keep the `ecCount / step` division exactly as it is. Second, the field. The old default used `GaloisField.DEFAULT_FIELD`, and I'm replacing it with `GenericGF.MAXICODE_FIELD_64`. I believe that matches the old default, probably a 64-element field, but I need to confirm its size, primitive polynomial and generator base against the old class. If they differ, the corrected codewords will silently be wrong. The singleton failure also stays a singleton, now through `ChecksumException.getChecksumInstance()`. Nothing should begin allocating per-failure exceptions.

The writer swap loses the `0` constructor argument to `EanWriter`. I need to check what that argument controlled. It was probably a default margin or option that `EAN13Writer` already uses by default. If it changed quiet-zone width, the encoded matrix dimensions could shift. The rest of the encode path stays as it is: the UPC-A check, the exact "Can only encode UPC-A, but got " message, and the "0" prefix. The `hints` argument is still the raw `EnumMap` passed straight through.

Outside this file, anything catching `ChecksumFailure` from `correctErrors` must catch `ChecksumException` instead. Code that reads a `BitGrid` result must switch to `BitMatrix` accessors. The build needs the ZXing core dependency if it isn't already there. Once nothing references the in-house `barcode.ChecksumFailure`, `barcode.CodeFormat`, `correction`, `galois`, `ean` and `grid` classes, they can probably go away. The `barcode.BarcodeWriter` interface stays, and the constructor javadoc should name the new decoder type.

Tests should pin the behaviour down. For `correctErrors`, a codeword block with a few corrupted data bytes within capacity should come back with the data positions repaired. The error-correction bytes in the array should stay as they were, as the existing comment describes. A block corrupted beyond capacity should throw the shared checksum instance, and two failures should yield the same object. That exercises both the field choice and the argument order. For `encode`, a UPC-A string such as "012345678901" should produce the same matrix as encoding "0012345678901" as EAN-13, at given dimensions. A non-UPC-A format should throw `IllegalArgumentException` with the existing message.